The multiplayer tests repeat the same setup and checks in several places. Turning on vibrate-on-card-drawn takes three lines, which are copied into more than one test. Reading how long the device vibrated needs a long shadow and cast expression, and that expression is repeated too. One host test also writes out its own inline fake Random so that no ad appears by chance, even though MainActivityTest already has a helper for that. I want these tests shorter and consistent, with the shared pieces in one place. Their behaviour and assertions must not change.

Today theHostAnswersCardRequestsFromItsDeck and aClientTableFollowsTheHostsMessages each build a GameSettings, set VibrateOnCardDrawn to true and save it to shared preferences. Both then assert that the Vibrator shadow reports 150 milliseconds, using a cast of context.getSystemService(Context.VIBRATOR_SERVICE) written out in full each time. theHostSendsItsTableChangesAndTakesBackReturnedCards uses ReflectionHelpers to replace the activity's myRandom with a Random whose nextInt(bound) returns bound - 1. That keeps IsItTimeForAnAd from showing an ad by chance, which would disturb the table. MainActivityTest has a private noChanceAds helper that does exactly the same thing. So the same idea lives in two files and will drift.

I'll add two private helpers in this test class. vibrateOnCardDrawn saves the setting and vibratedMillis returns the shadow's millisecond count. Both stay local because only the multiplayer tests use vibration so far. I won't make a new shared utility for them. For the random override, the right home is the shared AppHarness, since both test classes need it. I'll move noChanceAds there as a static method, keep its doc comment, and drop the private copy along with its now-unused Random and ReflectionHelpers imports from MainActivityTest. This test can then call noChanceAds(activity) directly. That probably works through a static import or same-package access to AppHarness, which I should confirm when compiling.

The order of calls matters. The setting has to be saved before start(true) creates the activity, because the activity probably reads preferences at startup. noChanceAds has to run after start and before host, as it does today. The assertions keep the value 150 and are only rewritten to call the helper.

While in AppHarness I'm also replacing the fixed 50 ms sleep after feeding bytes. The new loop polls until the main looper has something queued, since the service reports what it read to the main looper, and gives up after 200 tries of 5 ms. That should make the multiplayer tests less timing-sensitive. I'm also adding a comment in BluetoothCardService.connected noting that the connect thread's socket stays open. There is no new behaviour to pin down. The check is that every existing multiplayer and MainActivity test still passes unchanged, with the same 150 ms vibration assertions and no stray ads.